The category report fragment's setup code has grown repetitive and dated. The four spinner buttons (period, date, year, group) are each fetched and given their click listener in two near-identical statements. Today's period key is built with an old-style fall-through switch, and a list field is initialised to an empty list it probably never keeps. I want this code brought in line with the tidy-up going on across the other screens, so it is shorter and easier to read. Behaviour must not change: the same buttons, the same listener kinds, and the same today key.

In onCreateView, each of buttonPeriod, buttonDate, buttonYear and buttonGroup gets two statements. One calls theme.setSpinner on its id and the other attaches a ReportByCategoryClickListener with a fixed kind: 0 for period, 13 for date, 8 for year, 12 for group. The pattern is identical each time, and only the id and kind differ. buttonDrillDown looks similar but uses a different listener class, ReportByCategoryButtonClickListener, which also takes the button itself. It does not fit the same shape, so I leave it alone.

I will add a small private helper in the fragment. It takes the id and kind, calls theme.setSpinner, sets the ReportByCategoryClickListener with that kind, and returns the Button. Each of the four fields then gets one assignment. I prefer returning the button over a loop over arrays, which is what the accounts and development screens use, because these buttons are stored in separate fields. A loop would need an index-to-field mapping, and that reads worse than four direct assignments. The id-to-kind pairs must stay exactly as they are now, because the listener dispatches on kind.

getTodayKey builds the key for the period that holds today's date, following KEYS[period]. It uses a statement switch with a break on each case and a default that falls to the day. I will turn it into a switch expression assigned straight into key[i]. The cases are "year", "month", "week" and "fortnight", and the default still maps to getDayInteger, so any unknown column is handled as before. The date report's getLabel gets the same switch-expression treatment, which keeps the two reports consistent. Switch expressions need a Java level that allows them. Since the other file uses them too, the build probably already allows them. The doc comment over getTodayKey goes, matching the comment trimming in the other files.

The dateKeys field now has no initialiser. Any read before an assignment would then throw a NullPointerException, where today it sees an empty list. I need to confirm that every path, probably the ReportByCategoryRunnable load, assigns dateKeys before the adapter, a click handler or a chart reads it. That includes a click arriving before the first refresh finishes. If some path reads it early, I either keep the empty initialiser or guard that read. names and amounts keep theirs.

For tests, I want each of the four spinners clicked to reach the listener with kinds 0, 13, 8 and 12 respectively. getTodayKey should return the same year, month, week, fortnight and day values as before for every period in KEYS. A test should also cover opening the screen and tapping a row or the chart before data loads, so that the missing dateKeys initialiser cannot surface as a crash.